The check screen fragment is hard to read and maintain. Its local variables carry meaningless names such as textView, textView2, textView3, imageView2, button2, gradientDrawable2, str and str2, and some names say the wrong thing, like according for a fault icon and line_Text for the header layout. There are also needless temporaries, an empty string stored in a variable only to be passed once, `new String("...")` wrappers, and a raw Iterator that needs a cast. I want the fragment to read clearly, with the same behavior in every case. Neighboring fragments are getting the same cleanup.

The fragment builds its header in onCreateView. It finds an icon, a title TextView, a description TextView, a line image and a header LinearLayout. It styles the title and description from either the screen's text options or the global options, then swaps the "<<INSERT DEVICE>>" placeholder in the description for the uppercased device name. Later methods set up the timer views, the per-fault rows, the offer response handling and the click and dialog flow. The logic works. The problem is the naming. The title is called textView and the description textView2, and in startTimer the same generic names point to completely different views. In bindButtonsAndFaults, textView and textView1 are the fault title and description, and according is the fault icon. A reader has to trace every findViewById to learn what a name means.

My plan is a pure renaming and tidy-up, with no change in behavior. In onCreateView the names become title, description and header. In startTimer they become timerTitle, timerDescription and progressText. In the fault loop they become failText, failDescription, rating, icon and failButton. In showTimerOrContent the list becomes timers. In the else branch of the fault-button styling, gradientDrawable2 becomes gradientDrawable. That is legal because the other declaration sits in the sibling if-block, so the scopes don't overlap. I also need to check that the name icon in the fault loop doesn't clash with anything in that method. The onCreateView locals are in another method, so they don't count. The String parameters of handleOffersResponse and showMessage become response and message, which matches what they hold. In onClick, str becomes packages and str2 becomes mode.

A few simplifications come along with the renames. I fold the one-use globalOptions list and screensType list into direct `.get(0)` calls. That still throws on an empty list exactly as before, so the failure mode stays the same. I drop the local `String str = ""` in the resume path and pass "" directly to setPackagerOffer. I replace `new String("CLOSED")` and `new String("OFFERS")` with the literals. This is safe here because the value reaches showFaultFragment and, on the evidence of this file, is then compared with equals in showMessage. Anything else that receives it still needs a look in case some code compares it by reference. I type the dialogs iterator as `Iterator<DialogTab>` so the cast goes away. That assumes dialogs is declared as a list of DialogTab, which the existing cast suggests and the compiler will confirm.

I considered going further and extracting the repeated text-options lookup into a helper, or merging the duplicated screen-versus-global branches. I'm not doing that now. It would change the structure and make the review harder, and the point of this pass is that a reviewer can confirm each edit is a rename. The nearby classes, such as the app-wall coins step, the banner fragment and the balance update runnable, get the same naming treatment, so the style stays consistent across them.

The edge cases to watch are ordering and shadowing. The description placeholder replacement has to stay after styleText, because it reads the text that styleText just set. I keep the order as it is. In the timer code, the ProgressUpdater constructor takes the progress text and the description view in specific argument positions, so the renamed variables have to land in the same slots. In the fault loop, showFaultButton receives the icon and the button in the same order as before. The packages accumulation in the FAULT branch still appends, while the FAULT_TEXT branch still assigns, and I'm not touching that difference.

Testing here is mostly a regression check. The fragment should render the same title and description styling, and the device-name substitution should work. The timer should show its title, description and progress text with the configured color. Fault rows should show their icons, buttons and rating images as before. Button 1 should store the same package list string, and the start-moment dialogs should still appear. A compile alone catches most scoping mistakes, and a quick manual pass over the FAULT and FAULT_TEXT screens covers the rest.